The inherited logger field on our view models is named `repository`. That is misleading: readers take it for a data repository, even in classes that also hold real repositories. Rename the field to `logger` throughout so the name says what it holds, with logging behaviour unchanged.

In SelfInstallInterstitial1ViewModel, createLogger() builds a Logger tagged with the simple class name. It assigns that logger to the inherited field `repository` and returns it. Both onError callbacks then call `repository.log(e.getMessage())`. The same pattern appears across many view models. SelfInstallInterstitial2ViewModel sits next to `selfInstallRepository` and `eulaRepository`, which makes the field name actively confusing. Several comments even have to explain that "the inherited repository field" is really the logger.

The fix is a straight rename of the field in the base class plus every use in subclasses. That includes the `super.repository` form and the comments that mention it. Adding an alias or a getter would leave the bad name alive, so I won't do that. Because it is a plain rename, the compiler catches any use I miss. I still need to check for reflection or other non-compiled references. Nothing in behaviour changes, so existing tests should pass as they are. A small check that createLogger() returns the same instance stored in `logger` would pin down the assignment.